Several mob classes build a throwaway one-count item stack each time they only need an Item: for the tempt item, the default drop, and the rare drop. The code is noisy, and each call allocates a stack that nothing uses. The entities should refer to the item directly and behave exactly as they do now.

In the amber entity, the tempt task, func_146068_u and dropRareDrop each build a new ItemStack(x, 1) and then call func_77973_b() on it. That call just returns the Item x, so the stack's only role is to carry the item for one call. The same pattern appears in the malachite, spinel, blue amber, ingetor, kunzite, rubelite and serpentinie entities. Passing Items.field_151065_br, mcreator_amberGemstone.block and mcreator_orangeDestabilizer.block straight through gives the same Item. EntityAITempt and func_145779_a already take an Item and func_146068_u already returns one, so nothing else needs to change. I keep the call sites as they are and do not add a helper, because there is nothing left to wrap.

Edge cases: if a gemstone's block field were null, the old code would probably fail inside the ItemStack constructor, while the new code passes null on to the callers. That depends on registration order and still needs a look. Where ItemStack has no other use, the import goes, as it already has in the pinkSpinel, redSpinel and serpentinie files. Amber's remaining uses of ItemStack need checking. A test should confirm that the tempt item, the default drop and the rare drop stay the same items.